The perpetual calendar's day page cannot show the four pillars (year, month, day and hour) for a date and time. The pillar class still uses the old solar-term list types, which the rest of the calendar no longer provides. Its date strings are empty, so the target time and the base day are never parsed. Its stem checks compare against empty text, so the month and hour pillars always come out null. The pillars should be correct again, and the year and month should change at the exact minute of the 节 (for example 立春). A wrong pillar makes every chart built on it wrong.

The class keeps three lists of solar-term entries for the previous, current and next year. It gets them from a `DayListProvider` through `itemsForYear` and reads each entry's `date`. The rest of the calendar now gets its term data from `JieQiTable`, and its entries are `JieQiEntry` objects with a `time` field. The data class that `WnlSingleForm` uses already imports those types. So this class has to move to `termsOfYear` and `.time`. I will keep the field names `currentDayItems`, `previousDayItems`, `nextDayItems` and `dayListProvider` as they are and change only their types. That keeps the long chain of month ranges unchanged apart from the accessor. I could add a small adapter class under the old names, but that would leave two names for one table. Instead I will note the mapping in the class comment.

The time handling is broken in two places. The minute string gets an empty suffix, and the base date is parsed from an empty string. The parse throws, the catch block swallows it, and `baseTime` and `timestampMs` are never set from real dates. The formatter probably expects a full date with hours, minutes and seconds. So the target string needs ":00" appended, and the base must be "1900-01-31 00:00:00", because the day count is measured from that midnight. The static day pillar method has the same problem in how it builds its string: it needs the space, the colon separators and the ":00" seconds. I am also renaming it from `getGanZhi` to `ganzhi`, which is the name its callers and the new test use.

The month pillar and hour pillar lookups take the first character of the year pillar or day pillar and compare it with "". A one-character substring never equals the empty string, so every branch fails and the result is null. The five table groups follow the standard stem pairing: 甲 with 己, 乙 with 庚, 丙 with 辛, 丁 with 壬, and 戊 with 癸. I will fill in both if-chains with those pairs so each stem selects its group in `CalendarTables`.

Edge cases sit at the boundaries. For the year, a time earlier than slot 21 of the previous year's list moves back one year, and a time at or after slot 21 of the current year moves forward one. The month chain treats every range as start inclusive and end exclusive. Because seconds are always ":00", a minute is compared as its first instant. So 16:26 falls before a term at 16:26:53 and 16:27 falls after it, which is the behaviour I want. The `daysLoaded` check already covers lists that fail to load. I still need to check that the formatter's time zone matches the one the term table uses, otherwise every boundary shifts by hours.

Outside this class, `WnlSingleForm` read `yearGanzhi`, `monthGanzhi`, `dayGanzhi` and `yearIndex`. It has to be pointed at `yearPillar`, `monthPillar`, `dayPillar` and `dayOffset`. I will record that in the class comment so the renames are easy to trace.

The test should pin down the 立春 2024 boundary, 2024-02-04 16:26:53. At 16:26 the result should be 癸卯乙丑戊戌庚申, and at 16:27 it should be 甲辰丙寅戊戌庚申. `ganzhi(2024, 2, 4)` should give 戊戌. The test also checks that `update()` returns true. These cases cover the term lookup, date parsing, both stem tables and the day count together. It needs Robolectric because the code uses Android classes.